The quote dialog still calls helper methods under short, unclear names: ScreenUtils.d, TimeUtils.k, GsonUtils.i, LogUtils.I and LanguageManager.getLazyInstance().locale. Other chat screens are being moved onto the descriptive helper API, and this dialog should match them. Sizing, ATA/ETA date display, error logging and quote JSON serialization must keep working exactly as they do now.

Today the dialog sets its window width from ScreenUtils.d(), and it serializes the quote entity with GsonUtils.i. To build the arrival text it parses seg.arrivalTime with TimeUtils.k, formats that date as "dd/MMM/yyyy HH:mm" in the locale from LanguageManager.getLazyInstance(), and logs any failure with LogUtils.I. These names are unclear. The other chat files are switching to getScreenWidth, string2Date, toJson, getInstance().getLocale() and LogUtils.e, so this file has to move with them or it will stop compiling once the short names go away. Given how each call is used, I'm reading d as screen width, k as string-to-date parsing, i as JSON serialization and I as error logging. Those readings need a check against the helper signatures. In particular, string2Date with no pattern argument probably uses a default format, and that default has to match what k accepted for arrivalTime.

I'm choosing direct one-for-one renames over wrapping the old names in shims, because the surrounding files already call the descriptive API. The month abbreviation should still follow the app language rather than the device locale, so I keep the getLocale() call on the LanguageManager singleton. The try/catch stays. Parse errors will still leave tvAta unset, and they will still be logged instead of crashing. A test should check three things: the dialog width equals the screen width, a known arrivalTime renders with the right ETA:/ATA: label and localized month, and the custom message's segment JSON still carries the entity fields.